When a large downloaded image is decoded and memory runs out, the app should fall back to a lower-quality decode instead of failing. Today the retry at half resolution never runs for an out-of-memory failure, so large images can crash the app rather than loading at reduced size.

In CloudLibUtil, two places decode dstFile with BitmapFactory.decodeFile at inSampleSize 1 and retry with inSampleSize doubled in a catch block. That catch takes Exception, and an existing comment says outright that an OutOfMemoryError is an Error and is not caught. So the one failure the fallback is plainly meant for goes straight past it. The same mistake shows up in ModifyPhotoView, where an ARGB_8888 copy is meant to fall back to RGB_565 and logs a low-memory message, but it also catches Exception.

The fix is to catch OutOfMemoryError in each of these spots and delete the comment that no longer applies. I'm not widening the catch to Throwable, because other failures shouldn't quietly trigger a lower-quality retry. The second decode, or the RGB_565 copy, can still run out of memory and throw, so there's only one step of fallback. A test should force an OOM on the first decode and check that the second call uses inSampleSize 2.